On the individual registration screen, going from basic info to the logistics step misbehaves in three ways. If basic info is missing, the loading indicator stays on. A still-valid logistic selection is wiped from the view. The back button is hidden, so the user cannot return.

When the step starts, the code calls showLoading() and then checks registerInfo?.basic_info. If that is null, it shows a toast and returns from the launch block without hiding the loader, so the spinner hangs. After the valid logistic list is fetched, it clears registerInfo.logistic_info only when the stored type is not in logisticList. That matches the comment: a type converting to 3 is cleared, one converting to 2 is kept. But logisticInfoView?.setData(null) runs every time, so a selection that was kept in the data still vanishes from the view. I'm moving that call inside the "not contained" branch so the view and registerInfo agree. I'm adding hideLoading() before the early return. I'm switching tv_back.hide() to show(), since this step needs a way back.

Edge cases: when logistic_type is null or not parseable, toIntEx() probably yields a value not in the list, so clearing still happens. It is worth checking how setData handles being left untouched for a valid type. Tests should check four things. A missing basic_info leaves no loader visible. A stored type that is still in the list stays in the view. An invalid stored type is cleared from both registerInfo and the view. The back button is visible on this step.